In the two string-masking helpers in Utils, the local variable that holds the asterisk run is named buzhou, which tells a reader nothing about what it contains. Give it a descriptive name so the masking logic reads clearly, with no change in output.

Both masking methods build their result the same way. They take a leading slice with substring(0, 4), a run of asterisks, and a trailing slice. The first method runs only when pingjia.length() >= 11; it keeps the last 3 characters and puts four stars between. The second keeps the last 2 characters and puts five stars between. The star string sits in a local called buzhou. The name is unclear and does not match its neighbours fronts and afters, so a reader has to look at the literal to see what it is for.

I am renaming buzhou to stars in both methods and changing only that. The variables are local, so nothing outside these methods refers to them. The substring bounds, the star counts, the length check and the way short or null input behaves all stay as they are. Existing tests should still pass. If there are none, I would add a test that "12345678901" still comes out of the second method as "1234*****01".